On the Update Profile screen, the six payment fields (bank name, account number, IFSC, Paytm, PhonePe, Google Pay) show only generic hints, so users cannot see what is already saved before overwriting it. The form also sits in one fixed column. On short screens, or with the keyboard open, the Update button can be pushed out of reach. The fields should show the user's saved values, should scroll when space is tight, and should keep the action buttons visible at all times. The form should not appear until the saved profile has loaded.

Today `UpdateProfile` wraps the form in an `AnimatedVisibility` that depends only on `!uploading.value`. Inside sits a single `Column` with six `MyTextField`s, each using a fixed hint from `AppStrings` and `Constants.bankIcon`. Below them is a `MyButton` that passes the six field texts to `updateProfile` in parameter order. The column has no scrolling and gives the button no space of its own. Once the six fields plus the button are taller than the room left, the button is pushed down or clipped. The hints also say nothing about what the server holds, even though `profileInfo` is already available on this screen.

The cause is that layout and data are both too static. The fields need the saved profile, and the column needs a scrollable part and a fixed part. I will split the form into two pieces. One piece renders the fields and receives `profileInfo`, so the saved values can serve as placeholders. The other piece is a button row that receives the six states, `updateProfile` and `navController`. It probably gains a way back as well as the submit. Both need the `AnimatedVisibilityScope`, so I pass `this@AnimatedVisibility` explicitly.

For the layout, I wrap the fields in a `Box` with `Modifier.weight(1f, fill = false)` inside a plain `Column`, and place the button row after it. With `fill = false` the fields take only the height they need when there is room. When there is not enough room, they are capped at what the buttons leave, and the fields scroll inside that cap. The fields piece has to provide that scroll, which I must check. Another approach is to make the whole column scroll. That would let the button scroll away again, which is the problem I am trying to fix.

I also tighten the visibility condition to `!uploading.value && profileInfo.value != null`. Without it, the fields would render with empty placeholders and then change once the profile arrived. The comment above it should say why it waits. One edge case follows: if the profile request fails, `profileInfo` stays null and the form never appears. The error path on this screen needs a look so the user sees a message and is not left with a blank area. During an update the form still hides and the uploading text takes its place, so a second submit cannot go out mid-request.

Some other things change with this. I add a small private `Header` and a private `AppStrings` holding the uploading message, plus the `dp` import for the header padding. I need to confirm that the private `AppStrings` does not hide the strings that the fields' hints use elsewhere. The old comment about argument order, bank name, account number, IFSC, Paytm, PhonePe, Google Pay, must move with the submit call so it still sits next to the call it describes. Placeholders are not text, so a field the user leaves untouched submits an empty string. I need to check how the button row or the server treats that.

Tests should cover four things. With `profileInfo` null, the form stays hidden, and it appears once a profile is set. While `uploading` is true, the form is hidden. Clicking the update button calls `updateProfile` with the six texts in the documented order. On a short window the button row stays on screen while the fields scroll. The preview should also be given a non-null profile, since the form now stays hidden until one exists.